The permission screens hard-code their request codes as bare numbers (240 for storage, 243 for location, 241 for the settings screen). Each number is repeated at every request call and again in the result switch, and the same values are copied into the related screen variants. A typo in any one place would silently stop a grant from turning its switch on. I want every screen to take these codes from one shared place, and permission names and the granted check written with the platform's symbolic names. Behaviour must stay exactly as it is today.

Today this activity asks for storage with code 240, for storage plus location with 243, and opens the app-details settings screen with 241. Each number appears several times: in the button handlers, in the retry dialogs inside onRequestPermissionsResult, and as the `case` labels that route the answers. The location switch's onCheckedChanged listener is the odd one out. It spells the three permissions as raw strings like "android.permission.WRITE_EXTERNAL_STORAGE" and compares checkSelfPermission against a literal 0, with a comment explaining that 0 means granted. The rest of the file already uses Manifest.permission and PackageManager.PERMISSION_GRANTED.

The problem is not a present bug but fragility. Nothing ties the 243 passed to requestPermissions to the 243 in the switch, so changing one of them leaves the answer unhandled and the switch silently stays off. The same numbers also appear in the ITK and video variants of this screen, so they have to agree across files as well.

I'll point every use at the shared constants in AppConstant.PERMISSION_CODES: PERMISSION_REQUEST_CODE_STORAGE, PERMISSION_REQUEST_CODE_LOCATION and REQUEST_PERMISSION_SETTING. That means importing AppConstant here and making the same substitution in AllowPermissionsActivityITK and AllowPermissionsVideoActivity. Keeping private constants in each activity would be smaller, but it would keep three copies of the same numbers, which is the duplication I want to remove. The case labels in onRequestPermissionsResult put one requirement on the shared codes: they must be compile-time int constants (static final, initialized with literals), or the switch won't compile. I still need to look at how PERMISSION_CODES declares them and make sure each holds the same number as before: storage 240, location 243, settings 241. That matters if anything else, such as an onActivityResult elsewhere, still compares against the bare numbers.

In the listener I'll replace the raw strings with Manifest.permission names and the literal 0 with PackageManager.PERMISSION_GRANTED. Both are the same values, so behaviour doesn't change, and the old comment justifying the 0 can shrink to a note that this is the same test as validateLocationPermissions. Manifest and PackageManager are already used elsewhere in the file, so no new imports are needed for them.

Two things must not move. The storage branch reads grantResults[0] and [1], and the location branch reads three indices. Those indices depend on the order of the PERMISSIONS arrays, so every array keeps its current order, including the retry request sent from the rationale dialog. That request still asks for all three permissions under the location code so the index checks hold. The settings intent is started for a result that this screen doesn't appear to handle, so moving it to the shared code changes nothing visible. In the ITK variant, alongside the code swap, I'll write the `>= 23` SDK checks as Build.VERSION_CODES.M, which is the same level.

A test should pin the mapping down. Calling onRequestPermissionsResult with the storage code and two granted results should turn the storage switch on. The location code with three granted results should turn the location switch on. A partial denial should leave each switch as it is. A simple assertion that the three shared constants are distinct, and equal to the values used before, would catch a future edit that breaks the pairing.